The stay-period wheel picker for rent and rent-member types, and the room-number parser, still rely on the older date helper. The checks are: a start date no earlier than today and at most one year ahead, and an end date no earlier than the start and at most five years after it. The helper class these callers are moving to lacks the comparisons and date arithmetic those checks need. It should offer them so the callers can switch without any change in what the picker accepts.

The helper today only has shared static formatters, such as hourMinuteFormat, plus a few time helpers. The picker needs five things: a "yyyy-MM-dd" format that matches the wheel text; an inclusive check that one date is not after another; a range check from a start string up to a Date limit, with both ends included; today plus some years, months and days; and a given year, month and day plus some years. Today's date and the is-today-or-later check are probably already in this class, but I should confirm that. I will keep the call shapes the picker already uses, including two overloads of compareDate that differ only in their third argument (a format string or a Date), so the callers change only the class name.

Inside each compareDate method I create a new SimpleDateFormat instead of reusing the static ones, because SimpleDateFormat is not thread-safe. Any parse failure returns false, so bad wheel text is rejected rather than thrown. In addFromDate, the wheel month is 1-based, so I subtract one, and I call clear() first so the result lands at midnight. Because of that, an end date exactly five years after the start still passes. addFromNow keeps the current time of day, so a start date exactly one year ahead, parsed at midnight, also falls within the limit. Calendar will probably clamp Feb 29 plus one year to Feb 28. Parsing is lenient, so an impossible day may roll over instead of failing. Tests should pin down equal dates, both inclusive bounds, unparseable input and the leap-day case.